The helpers that box, unbox and inspect Kotlin `Result` values live under the name `Result3`. That name says nothing about what the class does, and it is easy to confuse with `kotlin.Result` and `Result.Failure`, which appear right beside it. Observers, task handlers and lambda dispatchers across the project call these helpers in the same way. I want the helper class to have a name that says it gives access to inline-class operations, and every call site to use that name. Nothing at runtime should behave differently.

Today `ResultObserver` goes through `Result3` for three things. It boxes a marker or a Boolean before passing it to `resultCallback.invoke`. It unboxes the incoming `kotlin.Result` in the install-status case. It pulls the throwable out with `exceptionOrNull_impl`. `ActionObserver`, `TaskResultHandler`, `LambdaDispatcher4` and `LambdaDispatcher5` use the same `box_impl`, `unbox_impl`, `isSuccess_impl` and `exceptionOrNull_impl` helpers in the same way. The only problem is naming: `Result3` does not tell a reader that these are static accessors for an inline class.

I am renaming the class to `InlineClassAccess` and changing every call site mechanically. I could add a well-named wrapper and leave `Result3` in place, but then two names would point at the same helpers and readers would still have to ask which one to use. A single rename is cleaner. The method names stay as they are. Changing them too would make the edit larger, and their `_impl` suffixes already match the call sites.

The logic around the calls has to stay exactly as it is. In case 4, the `instanceof Result.Failure` check and the separate `exceptionOrNull_impl` check still run independently. The callback is still given a boxed value. The `booleanValue` unboxing in case 1 still throws before logging when the result is null. Several other files change too, so I need to search the whole project for any remaining `Result3` reference, including imports, and then rename the class declaration itself. A compile check is the real test. Beyond that, the existing tests should show the same callback values, events and logged strings as before.